Arithmetic in ExpressionUtil crashes when either operand is null. A null operand should not abort evaluation with a NullPointerException. Addition should treat the null side as empty text and join what remains, so "5" plus null gives "5", not "5null". Subtraction, multiplication and division should fall back to "0.0", the same as they already do for text that is not a number.

Each operator eventually parses the operands with new Float(s1) and new Float(s2) inside a try block that only catches NumberFormatException. A null string makes Float's constructor throw NullPointerException rather than NumberFormatException, so a null operand escapes every handler and the whole expression fails. I could add null guards before each operator's parsing, but the existing code already sends unparseable input to a fallback through these catch blocks. Extending those blocks to cover null keeps each operator's fallback in one place.

For subtraction, multiplication and division I widen the existing catch to a multi-catch of NumberFormatException and NullPointerException. The result is "0.0" in both cases, matching what non-numeric text already produces. Addition needs its own handler. The current fallback, s1 + s2, would produce the literal word "null" in the output. So the new handler substitutes an empty string for whichever operand is null before joining. If both are null, the result is an empty string. Tests should cover null on the left, on the right and on both sides for each operator, and should check that non-numeric, non-null strings still concatenate or give "0.0" as before.